The parameter names in the MediaContentModificationOuterClass message classes give no hint of their meaning. Setters take `str` or `byteString2`, the enum helpers take `i`, and the `parseFrom(ByteString …)` overloads take `byteString2`. Anyone reading the code or looking at IDE hints sees names that say nothing about the argument's role. The names should match the usual protobuf-lite conventions: `value` for setters and enum constructors/lookups, `number` for the enum-map callbacks, and `data` for parse inputs. They should also match the sibling message classes being cleaned up the same way. Behaviour must not change.

Today the outer class holds MediaContentModification and its nested OperationChangeAccess and OperationChangeStatus messages, plus the OperationCase and Status enums. Functionally they work, but the parameter names are poor. The string setters (setMediaContentId, setOwnerId, setOwnerType) take `str`. Their Bytes variants take `byteString2`. The `parseFrom` overloads that accept a ByteString also take `byteString2`. The int-based members (setAccessValue, setStatusValue, the enum constructors, valueOf, forNumber, findValueByNumber, isInRange) all take `i`. None of these names say what the argument is, and `byteString2` has an odd numeric suffix with no clear reason.

This is purely a readability and consistency need. The sibling Service and Messages classes are getting the same treatment. Their setters move to `value`, their ByteString parse inputs move to `data`, and their list indices move to `index`. I want this file to follow the same scheme so the generated-style classes read uniformly across the project.

The scheme I'll apply follows what the surrounding code already uses elsewhere. Setters and their Builder forwarders take `value`. The `parseFrom(ByteString …)` overloads take `data`, which lines up with their neighbours that already take `input` and `extensionRegistry`. In the enums, the constructor, valueOf and forNumber take `value`. The EnumLiteMap's findValueByNumber and the verifier's isInRange take `number`, because those APIs talk about wire numbers rather than an enum's stored value. I considered using `number` everywhere in the enums, but forNumber already documents the concept through its own name. The enum constructors assign to a field that is itself called `value`, and `value` matches the other cleaned-up files.

The enum constructors need one check. Once the parameter is named `value`, it shadows the `value` field. The renamed body writes `this.value = value`, so the field is still assigned correctly. If I dropped the `this.` qualifier it would silently become a self-assignment, so I'll keep the qualifier. In the forNumber bodies only the comparisons are renamed. For OperationCase, 0 still maps to OPERATION_NOT_SET, 1 to CHANGE_STATUS, 2 to CHANGE_ACCESS and anything else to null. For Status, 0 still maps to STATUS_INVALID, 1 to DELETE and anything else to null. I need to keep the `!=` and `==` comparisons exactly as they are.

Renaming parameters changes no signature types, so callers in other files compile without edits. Java doesn't bind arguments by name, and no reflection or annotation here depends on parameter names. Private setters and their public Builder counterparts must be renamed together so each forwarding call passes the renamed variable. The null check through `getClass()` and the UTF-8 check through `checkByteStringIsUtf8` stay in place and now run on `value`. The other parse overloads still take `byteBuffer`, `input` and `extensionRegistry`, and I'm leaving those alone.

A test should pin down that behaviour is identical. Building a MediaContentModification through the Builder with each string and bytes setter should round-trip through toByteString and parseFrom(data). setStatusValue and setAccessValue should store the raw ints. Status.forNumber should return the same constants for 0 and 1, and OperationCase.forNumber for 0, 1 and 2, with null outside those ranges. The Status verifier's isInRange should accept 0 and 1 and reject other numbers. Passing a null string to a setter should still throw, and invalid UTF-8 bytes should still be rejected.